Several names in the Sprite class say something other than what the values are. setHitBox takes parameters called xMin, yMin, xMax and yMax, but the last two are stored as a width and a height, and its doc comment has to warn readers about this. overlaps uses locals called otherRight and otherLeft for what are really an x and a y. Other names such as flag, factor and some_bool tell the reader nothing. I want these renamed so that each name matches what the value means, with the comments updated to match. The behaviour should stay exactly the same.

setHitBox(xMin, yMin, xMax, yMax) stores xMin and yMin into boxX and boxY, and xMax and yMax into boxW and boxH. Its Javadoc admits that the last two are a width and a height, and that the box runs from (xMin, yMin) to (xMin + xMax, yMin + yMax). Anyone who reads the signature alone will pass right and bottom edges and get the wrong box. The fix is to rename the parameters to x, y, width and height, so the comment becomes a plain statement that the box runs from (x, y) to (x + width, y + height). Only parameter names change. The body still assigns to the same fields, so callers that pass values by position are unaffected.

overlaps has the same problem. otherRight is the other sprite's posX shifted right by 8 plus its boxX, which is its left-hand x. otherLeft is a y value built from posY minus height. Calling them otherX and otherY matches the order in which overlapsBox receives them. The arithmetic stays as it is, including the precedence in other.posY - other.height >> 8, where the subtraction happens before the shift. I only change the names.

startJump's boolean flag decides whether the jump begins at its peak. It sets jumpTime to half the duration and sets baseHeight to the current height minus the jump height. fromPeak says this directly. Several comments refer to the flag. One is the drop-in entry in state 22, which calls startJump(0x2800, 0x4B0, true). Another is in the update code that explains why jumpTime only advances while it is non-zero. A third is inside startJump itself. These comments need to be reworded too, or they will point to a name that no longer exists. In currentHeight, a local is also called flag. It is true when jumpTime is non-zero and either jumpStep is non-zero or baseHeight is not positive, and otherwise the method returns baseHeight. That local is really a test for whether the arc is active, so jumping fits.

In onHit, the local called factor only ever holds 0 or 1, and the comment has to explain that 1 means blocked. Renaming it to blocked lets the comment drop that explanation. The conditions stay exactly as they are: boxY >= -20 when actor 0 is in state 51, and boxY >= -32 otherwise. The health deduction and the choice between spawning actor 139 or 129 also stay the same. I am keeping it as an int compared against 0 instead of turning it into a boolean. Changing the type would be a separate change, and this one should stay a pure rename.

The parameter of draw is some_bool, and draw's doc comment says it is ignored. Calling it full is a guess at what it means, but no code depends on the name. Finally, one comment in the kind setup says "flag-bit speeds", but the lines below it set drawLayer. The word should be "layers".

All of these are local names or comments, so no callers need to change. Java does not bind parameter names at call sites. A check should confirm that the project builds and that behaviour is unchanged. The checks worth covering are: a hit box set through setHitBox still overlaps the same sprites, a drop-in sprite still falls from 0x5000, and hits against the boxY thresholds still spawn the same actor.